The audit login screen no longer fits the rest of the app. The base fragment it extends has been reworked, and other screens now use different lifecycle hooks, state and title-bar calls, and a different model field. The separate login-only agreement and privacy URLs are also being merged into one shared pair. The login fragment still uses the old names, so it fails to compile. It also logs through a helper whose name, f.b, is unclear. The screen needs to build again and behave as before: hidden title bar, correct agreement links, account history, and password login. Its logging should be easy to read.

Today the login fragment sets itself up by overriding `onCreated`. It calls `showContent` to show its body and hides the title bar with `setTitleLayoutVisibility(View.GONE)`. It declares `getContainerId` so state pages cover `R.id.ll_content_layout`, and it sends password login through a `presenter` field. The agreement and privacy buttons open `BrowserActivity` with `AppUrls.loginAgreementUrl` and `AppUrls.loginPrivacyUrl`. Logging on login success and when listing saved accounts goes through `f.b` from `com.b.a.f`, which is an unclear name. The base class now calls `initView(savedInstanceState)` from `onViewCreated` and keeps the model in a `viewModel` field. It names the content-region hook `getContentViewId`, where 0 means the whole layout. None of the old names exist on it any more, so this class breaks.

I want a like-for-like rename, not a redesign. `onCreated` becomes `initView` and still calls super first. `showContent` becomes `showSuccess`, the title-bar hide becomes `setTitleBarVisibility`, and `getContainerId` becomes `getContentViewId`, still returning `ll_content_layout`. `presenter` becomes `viewModel`, and I keep the null guard around `loginByPassword`. The base fills `viewModel` either from `createPresenter` or by reading the generic argument through reflection, and the reflection route could leave it null. For the links I switch to `AppUrls.USER_AGREEMENT_URL` and `AppUrls.PRIVACY_POLICY_URL`, the same constants the register screen now uses. Request code 6001 stays as it is. For logging I use `Logger.d` from `com.orhanobut.logger`. I'm assuming `f.b` was a debug-level call, so this should log the same messages at the same level.

The base class is now declared as `BaseFragment<T extends BaseViewModel>`, while this fragment is still typed `BaseFragment<AuditUserPresenter>`. So `AuditUserPresenter` has to be a `BaseViewModel`, and it still needs to expose `loginByPassword` with the same `HttpCallback` signature. That needs a look. `initTitleBar("")` must also still exist on the new base. If the reflection path cannot build the model, `login` should quietly do nothing rather than crash, which the null guard covers. The register fragment and other screens change the same way alongside this one.

A test should check several things. The fragment inflates with the title bar hidden. State views cover only `ll_content_layout`. Tapping either link starts `BrowserActivity` with the shared URL extra. After a successful `loginByPassword` callback, the fragment saves the username through `AuditUserManager` and pops. `viewModel` should be non-null once the view is created.